Different parts of the app get the device id from different helpers. The dapp presenter uses one source for the nonce and identify requests. MQTT builds its client id through the application object, which wraps another. The id the web pages see can therefore differ from the one MQTT uses. Every caller should use one device id from a single place.

Right now `getNonce` and `getIdentify` in `DappPresenter` both call `DeviceHelper.getDeviceId(getContext())`. If the result is null or blank, they skip the request and send an error callback to the page with "device id is null". Elsewhere, the MQTT client id comes from `WaykiApp.getDeviceId()`, and that is just a wrapper around `DeviceUtils.getUniqueDeviceId`. So there are two helpers, and nothing guarantees they return the same value. I want one source. `DeviceUtils.getUniqueDeviceId` is the one the app object already relies on, so I'm keeping it. I'll point the presenter's two call sites at it and drop the `DeviceHelper` import. I'm not routing through the app object, because I'm removing the `WaykiApp.getDeviceId` wrapper, and MQTT will call `DeviceUtils` directly. Keeping the call here on `getContext()` also keeps the presenter free of any dependency on the application singleton.

The blank check stays as it is. That matters in case `getUniqueDeviceId` can return an empty string, which I still need to check. I also need to search for any other `DeviceHelper` users and any other callers of `WaykiApp.getDeviceId` before I remove it. A test should pin that the nonce and identify requests carry the same id that `DeviceUtils` returns, and that a blank id still produces the error callback instead of a request.